Our own UI helpers are called through an opaque class, com.bumptech.glide.c_2, with meaningless method names like A1, u1, y1, n0 and c0. This makes call sites unreadable and suggests they belong to the image library. They should be reachable under a clear, project-owned name that says what each does.

In this Compose lambda, the export branch catches ActivityNotFoundException and shows R.string.system_service_disabled through c_2.A1. It passes any other Exception to c_2.u1. In the licenses branch it wraps the collected list with c_2.y1 before remembering it. The same helpers appear in SettingsActivity, DispatchLambda and ComposeViewSetters. From the call sites, A1 takes a string resource, a length flag and a context, so it probably shows a toast. u1 takes a context and a throwable and reports the error. y1 turns a List into an immutable list. n0 formats hours, and c0 returns the add icon.

I'm moving these into an extensions.ContextHelpers holder with descriptive names: toast, showErrorToast, toImmutableList, formatHours and addIcon. I'm not adding call-site wrappers, because the cryptic class would still exist. Behaviour must not change. The arguments keep the same order, and the remember/updateRemembered flow stays as it is. Every caller has to move together, including files I haven't opened yet, so I'll search the project for any remaining c_2 references. A test should check that an export failure still shows the same toast, and that the licenses list is still immutable and remembered.